The chat screen decides how to treat stored rows and favorites by comparing type codes against bare numbers: one value marks an image message when building a chatroom's image list, and five others pick how a favorite is sent (text, single picture, picture array, link, location). Nobody reading these checks can tell what a 2 or a 4 means without hunting elsewhere, and a mistyped number would silently send a favorite the wrong way. The checks should read by meaning, consistent with the other screens getting the same cleanup, with no change in behaviour.

Today the fragment walks the loaded cursor and, for each row whose type column equals 2, pulls the "url" entry out of the serialized content map to build the room's full image list. Separately, when a favorite is sent, a switch on favorite.getType() uses cases 0 through 4: 0 sends the content as a plain message, 1 parses a JSON map and sends its "url" as a remote image, 2 parses a JSON array and sends each url in order, 3 sends the content unchanged as message type 5, and 4 parses a location map. The comments beside some of the cases are the only place the meaning is written down.

The cause is just magic numbers. I want the comparison against 2 to use Message.TYPE_IMAGE, and the favorite cases to use Favorite.TYPE_TEXT, TYPE_PICTURE, TYPE_PICTURES, TYPE_LINK and TYPE_LOCATION. That matches what the message adapter does with Message.TYPE_IMAGE and the voice, news and info constants, and the summary list with Chatroom.TYPE_SUBSCRIBE, so the whole code base speaks one vocabulary. I prefer class-level constants on the entities over a local enum or private constants here, because the same codes are read in several places and an enum would force conversion at every cursor and JSON boundary.

The main risk is a value mismatch. Each constant has to equal exactly the number it replaces: the image type must be 2, and the favorite types must be 0, 1, 2, 3 and 4 in that order. Because they appear as switch labels, they must be compile-time static final ints; I still need to check on Message and Favorite whether they already exist in that form or have to be declared. The message type arguments passed to sendMessage, 0 for text and 5 for the link case, stay as literals this time; they could get the same treatment later, but I leave them so the change stays about the checks. The explanatory comments still mention the numeric types, which remains accurate.

Nothing else in this file needs touching. A test should pin the constant values to 2 and 0–4, and check that sending each favorite type still produces the same messages as before, including one image message per url for the array case in array order.